Reading preferences through SharedPrefs still means wrapping every call in a cast such as (Boolean), (String) or (int), because the getter does not carry the default's type. This is noisy and error-prone, so the reads should come back typed, with no casts needed at the call sites.

In the settings activity, hasCloudOrder is read with SharedPrefs.getInstance(...).get("ACCOUNT_HAS_CLOUD_" + current account, false) and then cast to Boolean. The cast exists only because the getter's return type probably does not follow the type of the default. Once the getter's return type is inferred from the default, which probably means a generic signature (still to be confirmed in the SharedPrefs class), the cast is redundant and I can drop it. The key, the default of false, and the check of hasCloudOrder together with camera.isCloudInService() all stay exactly as they are.

There is one edge case to keep in mind. The value is still unboxed into a primitive boolean implicitly, now without the explicit cast to Boolean. So a stored null, or a stored value of the wrong type, would still fail here, now through an implicit unboxing or cast. The same cleanup applies to the other call sites that use the getValue, open and of variants, including the String and int reads. A test should check that a missing key gives false and a stored true gives true.